The draft marker for process definitions is the bare literal -1, repeated across the import flow, the merge in getSingleProcessLists, the delete guard that refuses published definitions, resource creation, and approval definition queries and deletes. Comments even warn that some of these places "must keep the same value". Nothing ties them together, so one missed edit would quietly break drafts: imports would not merge right, deletes would be refused, or approval rows would be orphaned. The draft version should be defined once, and every place should use it, with no change in behaviour.

Today the number -1 means "unpublished draft version" in several places. In this class the import path stamps it on the imported process definition and on each approval definition. getSingleProcessLists keeps the row whose version equals -1 when it merges rows by process code and tenant. The rest of the code uses the same literal. ResourceService sets it on new configs in one place and on approval rows in addApprovalInfo in another. ApprovalService filters and deletes approval definitions with andProcessVersionEqualTo(-1). ResourceRestServiceImpl refuses to delete any definition whose version is not -1. The comments show the coupling is known but kept by hand.

I'll put one named value, BpmConstants.START_VERSION, in the server constant package and have every one of these sites use it. I won't add a helper such as an isDraft method on the entity. That would touch the generated DAO types, and these sites mix setters, example criteria and comparisons, so a plain constant fits all of them. The constant has to be a primitive int equal to -1. The merge and the delete guard compare it with == and != against getProcessVersion(). If it were an Integer, those would become reference comparisons and only work by accident of the Integer cache. With a primitive int the boxed version unboxes the same way as now, so a null version still throws in the merge exactly as it does today.

Every literal use has to be swept together. Mixing the literal and the constant would defeat the point. The comments that say "version -1" can stay, since the value itself does not change. Tests should pin down that an imported definition and its approvals carry -1, and that the merge still returns the -1 row over published rows. They should also check that deleting a definition with a published version is still refused, and that approval lookups and deletes by relationId still match draft rows only.